The proxy chart's bridge code calls the web bridge through unclear single-letter names (a, b, c, d), not the named WebView bridge API that the chart views already use. Callers in the v2 chart package also need a callback type and a filter type for the page's postMessage events. The proxy chart should compile against the same bridge API and give callers those two types.

Right now ProxyVirtualChart's init registers its "postMessage" listener with bridge.a and a WVJBWebView.c object whose a(message, reply) takes a WVJBWebView.d. onReceiveMessage sends to the page through bridge.b inside UiThreadUtil.runOnUiThread. The chart views call registerHandler with a WVJBWebView.WVJBHandler, whose handle method takes a WVJBResponseCallback, and they now import com.gzsll.jsbridge.WVJBWebView. So I'm switching this class to registerHandler, WVJBHandler.handle, WVJBResponseCallback and callHandler. The JSON parsing stays as it is, including the optString behaviour that gives an empty string for a missing key. The send stays on the UI thread.

The class already has a proxyChartEventFilter field of type ProxyChartEventFilter. The FCTBIChartView variants construct InteractiveProxyVirtualChart with a ProxyChartEventCallback, which one of them imports from com.torverex.bi.chart.v2. I'm declaring both interfaces in this file so they sit beside the class. The callback's onEvent takes name, data and dataType. The filter returns true to consume a message before the callback sees it. Parameter names differ in one view (extra instead of dataType), which Kotlin allows.

A test should check three things. A page postMessage reaches the callback. It is withheld when the filter returns true. onReceiveMessage calls callHandler("onReceiveMessage") on the UI thread. The other callers, such as the view manager and other views, still need a look to make sure they compile.